The users query in DataSourceImplUser is held in a variable named `un`, which says nothing about what it holds. That makes the query-building and live-versus-one-shot dispatch harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

The method builds a DeQuery over CbUser with two conditions and an ordering: type equals "_gh_user", deleted is null or missing, and order by firstName ascending. It stores the query in `un`. If runAsLiveQuery is set, it passes the query to LiveQueryManager.runAsLiveQueryAndClearOnDestroy with mInstanceId and cbListener. Otherwise it calls run once. The name `un` is unclear, and a reader has to trace it back to see that it is the users query. I'm renaming it to `usersQuery` and leaving the query clauses, the branch, and the listener wiring as they are.

This is a local variable, so only its declaration and its two uses in this method need updating. Nothing outside the method can depend on the name. Because behaviour does not change, no new test is needed. Existing tests for live and one-shot user loading, if there are any, should still pass unchanged.